The news photo-album screen has several crashes and silent failures. When the album request fails, the user sees nothing. Opening an album from anywhere other than the news list, or without a detail bean, can break the comment-count request and the reply flow. Saving or sharing an image with an empty or unrecognised URL can crash. Tapping share before the album loads crashes. Replying while logged out crashes instead of asking the user to log in. After a successful like, the like area stays tappable. The screen should fail gracefully, give clear feedback, and work whichever entry point opened it.

Going through NewsAlbumActivity, I find a cluster of fragile spots. The first is the album request's onFailure callback, which is empty, so a network failure leaves the user with a blank screen and no explanation. A plain toast saying the server did not respond, using the existing TUtils.toast, is enough here.

The second is the parameter-building branch near line 533. It chooses between ndb and nb by checking `from.equals("newsitem")`. That ties the choice to a string extra rather than to the data I actually need. If `from` carries some other value while nb is set, no nid, tid or type is sent. If nb is null while the string matches, it throws. Checking `nb != null` directly matches what the branch dereferences, so I prefer it to adding more string cases. The reply button has the same problem in a worse form. It always reads ndb, even when the activity was opened with nb, and it calls `spu.getUser().getUid()` without checking login. I plan to check for a user first and toast "请登录" if there is none. After that it needs imgListBean plus at least one of ndb or nb, and it picks each field from whichever bean is present, preferring ndb as today.

The third problem is operator precedence in both image-URL checks, the save-current-image path and the batch download. The expression `imgUrl != null && !"".equals(imgUrl) || imgUrl.endsWith(".jpg") || ...` parses as `(non-null && non-empty) || endsWith...`. A null URL therefore reaches `endsWith` and throws. An empty URL also falls through to `endsWith`, though it won't throw. A non-empty URL with any extension passes, which is not what the extension list is meant to do. Wrapping the extension alternatives in parentheses and joining them with `&&` makes the guard mean what it reads as. I keep each list as it is. The first accepts jpeg/JPEG and the second does not, and that difference is outside this fix.

Fourth, the share option builds an array from `imgListBean.getSubphoto()`. If the album data has not arrived, that throws. In that case I fall back to `doshare()` and return, so sharing still works without the image list. I should check that doshare does not depend on imgListBean itself.

Fifth, after a successful like the code sets the heart image and calls setClickable(false) on the ImageView. The tappable element is probably the surrounding rl_newdetail_zan layout, so a second tap still fires a duplicate like. Disabling rl_newdetail_zan fixes that. I should confirm the click listener is registered on that layout.

For testing, I want to cover these cases:
- a failed album request shows the toast;
- opening the screen with only nb set sends nb's nid, tid and rtype, and replying carries them into ReplayBean;
- replying while logged out toasts and opens no ReplyActivity;
- null, empty and wrong-extension URLs neither crash nor download in either save path, while valid extensions still download;
- share before the album loads reaches doshare without an exception;
- after a like, tapping the like area again sends no request.